The view binding that holds a button and three text views under a LinearLayout root names its members after one screen: enableButton, usernameTextView, skipTextView. The layout is reused generically, and the sibling bindings are moving to neutral names such as titleText and button. This binding should expose the button and title text under those neutral names too, so all bindings read the same way. Code that still uses enableButton and usernameTextView must keep compiling and get the same views.

Right now the constructor takes root, enableButton, usernameTextView, subtitleText and skipTextView in that order and assigns each to a final field once. The Javadoc warns that usernameTextView and subtitleText are adjacent MaterialTextView arguments, so swapping them compiles but puts each text in the other's place. Nothing is broken at runtime. The problem is naming: "username" and "enable" describe one screen, not the role these views play in a shared layout. The sibling bindings, including MainContentBinding and both FormBinding classes, are being moved to role-based names like titleText and button.

A plain rename would probably break callers that still read enableButton or usernameTextView, and I haven't checked every one of them yet. So I'll add button and titleText as the primary fields and keep enableButton and usernameTextView as final fields assigned to the same instances. I'll rename the constructor parameters to button and titleText but keep their order, so positional calls, probably including the class's own inflate/bind path, don't need to change. The swap warning in the Javadoc now refers to titleText and subtitleText, and the hazard itself is unchanged. I'll regroup the import block the same way the sibling files do. That doesn't change behaviour.

A test should build the binding with distinct views and check three things. button and enableButton must be the same object, and so must titleText and usernameTextView. subtitleText must hold the fourth argument and skipTextView the fifth, which catches any accidental reordering of the adjacent text-view parameters.